Pressing Enter/Return or typing a letter while this list control has focus crashes with a NullPointerException when no item key observer has been registered. Unobserved key presses should be ignored quietly, with Enter still counting as consumed, instead of breaking input handling.

In the keyboard handler, when the character code is 28 or 156 (Enter or Return), the code calls itemKeyObserver.confirm() and returns true. For any other key, it maps the code to a name through KeyMapper and calls itemKeyObserver.jumpToPrefix(s). Neither branch checks whether itemKeyObserver has been set. A control that is used without an observer, or that gets input before one is attached, probably throws a NullPointerException here.

I'll wrap each of these two calls in its own null check. I won't return early at the top of the method, because the earlier branches don't touch the observer and should keep working. Enter still returns true so the event counts as consumed. The prefix branch keeps its current flow after the call. A test should send Enter and a letter key with no observer set and expect no exception and a true result for Enter. With an observer set, it should check that confirm and jumpToPrefix are still called.